The past-history screens hold past-history entries in variables with misleading names. In the list screen, a loop variable called `list` holds a single entry. The add/edit screen names its stored entries after "manual add attachments". Rename these so the code reads correctly, without changing behaviour.

In the list activity, JSON for past histories is deserialized into `mList`. The loop over it names each element `list`, though each one is a single `PastHistoriesItemBean`. Each entry's type is converted with `PastHistoryType.getTransferCN`, then the list is serialized back and stored under "filing_past_history" in MMKV. The name `list` suggests a collection and makes the loop body confusing. I rename it to `item`. The loop's logic stays the same.

The add/edit activity has the same problem. It reads the stored "filing_past_history" data into `manualAddAttachmentsFile` and `manualAddAttachmentsFileOld`, and the working copy is `manualAddAttachmentDatas`. Those names appear to be carried over from an attachments feature. I rename them to `storedPastHistories` and `pastHistories`. Each rename has to cover every use, including the loop that finds `mTarget` and the remove/insert at `mTarget`, so the match-and-replace behaviour stays the same. Since nothing functional changes, existing behaviour checks should still pass; a compile plus one edit and one add run should confirm it.